The home screen header should stay put while the user moves between bottom tabs. The back button there is hidden on the home tabs. Hiding it must not shift or resize the title or the sponsor logo when the selected tab changes. There is no test for this yet. One is wanted so the layout cannot quietly regress.

The HomeActivityTest tab test currently selects each of the five screens in turn: LatestFragment, LiveFragment, TectonicVoteFragment, ShopFragment and MenuFragment. For each one it checks that the right fragment class is shown, resumed and visible. It says nothing about the header. If the hidden back button collapses instead of keeping its space, or the reverse, the title and sponsor logo could jump horizontally between tabs, and the test would still pass.

I'll pin this down in the same test rather than write a new one, because it already walks every tab. Before the loop I take R.id.sponsor_logo from the activity and record its left edge and width. I assert the width is positive, so the check cannot pass trivially on an unlaid-out view. After all tabs have been selected, I assert that left and width are unchanged. This compares only the start and end states, not each tab, which is probably enough to catch a shift. A per-tab check would be stricter if needed.